Every config fetch on the home screen creates a fresh Volley request queue, and nothing shuts it down when the screen goes away. Each queue keeps its own threads alive. The screen should reuse a single queue for all its requests and release it when the screen is destroyed.

Right now fetchConfig assigns requestQueue = Volley.newRequestQueue(context) on every call. Each call therefore starts a new queue with its own dispatcher threads, and the previous queue is simply dropped without being stopped. Main_Home has no onDestroy, so the last queue keeps running after the activity is gone. The fix is to create the queue lazily: build it only if requestQueue is null, and reuse it on later calls. A new onDestroy then stops the queue if one exists.

I want the queue owned by the activity rather than made application-wide, because these screens each manage their own queue. My_Earning, SignUp, Network and Withdraw_History get the same lazy-create and stop-in-onDestroy treatment. In the same onDestroy I also destroy bannerAd, so the ad is released alongside the queue. I still need to check that bannerAd is always assigned by the time onDestroy can run; otherwise that call throws. The null guard on requestQueue covers the case where the screen closes before fetchConfig ever runs.

A test should confirm two things. First, calling fetchConfig twice yields the same queue instance. Second, destroying the activity stops that queue.